The reverse-geocoding helper stores its coordinates in fields named y and x and needs a comment to explain that y means latitude. This makes callers prone to swapping the arguments. The coordinates should be named clearly so the constructor and the LatLng call read unambiguously.

LocationCityUtil takes two doubles, y and x, and keeps them in fields of the same names. When it builds the ReverseGeoCodeOption it passes new LatLng(y, x). A Javadoc comment on the constructor is the only thing telling a reader that y is latitude and x is longitude. Many people read x as longitude and write it first, so a caller can easily pass longitude first and reverse-geocode the wrong point.

The fix is to rename the fields and constructor parameters to latitude and longitude and drop the now-redundant comment. The parameter order and types stay the same, so existing call sites still compile and behave identically. Changing the order to match x,y convention would silently break every caller, so I keep latitude first, matching LatLng. It is still worth a look at callers to confirm they already pass latitude first.